On the choose-doctor list screen, paging breaks after a failed "load more". If a next-page request fails, returns an error message, or cannot be sent because of the early-exit branch, the page counter still stays advanced. The next pull-up then skips a page, and some doctors never appear. A failed request can also leave the loading dialog on screen. Failed load-more attempts should be retryable for the same page, and the dialog should always close.

In ChooseDoctorSubFragment, the load routine probably increments pageIndex before it requests the next page, and it uses isRefresh to tell a pull-down from a pull-up. The code has an early branch that dismisses loadingDialog without calling the API. It also has two request paths, getDoctorListByDissId and a second list call, and each has a success callback and an onFailure. Only the success branch that consumes data justifies the advanced page. The early branch, the non-success result branches that just toast result.message, and both onFailure handlers all leave pageIndex pointing at a page that was never loaded. Also, the onFailure for the dissId call calls onRefreshComplete but never dismisses loadingDialog.

The least invasive fix is to roll the counter back in each of those failure spots, and only when !isRefresh. A refresh presumably resets pageIndex, so decrementing it there would make it wrong. I could restructure so the increment happens only after success, but that touches the shared increment logic that I'd still need to check, so per-branch rollback is safer. I'll also add the missing dialog dismissal to the dissId onFailure. A test should fail a load-more request, trigger load-more again, and assert that the same page number is requested, that a refresh failure leaves pageIndex untouched, and that the dialog is dismissed on failure.